The sound row model used in the music picker doesn't work with the Epoxy library. Its overrides and helper calls use short, unclear names such as E, F, Y, j0, j, y, R, S, e0, f0 and a. None of these match the methods Epoxy declares on its models and listeners, so the class won't build, and the bind, unbind and validation hooks never get used. The model should plug into Epoxy's real model lifecycle and keep its current behaviour: the same setters, listener order and validation messages. That way sound rows can be added, bound, clicked and deleted again.

Right now SoundItemModel_ extends SoundItemModel, which is an EpoxyModelWithHolder, but every lifecycle method it claims to override has an unclear single- or double-letter name. Examples are E and F for adding to a controller, Y before each field write, j0 for holder creation, j and y for post- and pre-bind, R and S for ids, and e0 for unbind. It calls f0 for state validation and a on the bound and unbound listeners. The @Override annotations on these can't resolve against Epoxy's EpoxyModel. The listener calls can't resolve against OnModelBoundListener or OnModelUnboundListener either. The pre-bind hook is worse: it takes a com.airbnb.epoxy.EpoxyModel as its first parameter, but Epoxy passes an EpoxyViewHolder there.

The fix is to use Epoxy's own names throughout. E becomes addTo, F becomes addWithDebugValidation, Y becomes onMutation, and j0 becomes createNewHolder. j becomes handlePostBind, and y becomes handlePreBind with an EpoxyViewHolder parameter. R and S both become id, e0 becomes unbind, and f0 becomes validateStateHasNotChangedSinceAdded. On the listeners, a becomes onModelBound and onModelUnbound. I could have added forwarding methods under the real names and left the short ones in place. That would keep two parallel APIs, though, and the broken @Override lines would still fail. Renaming in place is the only version that both compiles and reads clearly.

Behaviour has to stay the same apart from the names. In handlePostBind the bound listener still runs first, and validation runs afterwards with the same position and the message "The model was changed during the bind call.". handlePreBind keeps its message about the model changing between being added and being bound. unbind still calls super.unbind before telling the attached listener. The field setters (onClick, custom, onDelete, isLast, multiSelect, selected, name) still call the mutation hook first, and I'm updating the comments that describe this ordering so they name the real methods. The id setters still skip onMutation and pass straight to the base class. The comment says so explicitly, and I'm keeping that difference rather than "fixing" it as part of a rename.

There are a few edge cases. id(CharSequence) currently calls super.S(key) even though it overrides id. It should call super.id(key) so it reaches the CharSequence overload and not the long one. name() writes the inherited title field directly. That stays, because SoundItemModel binds title into the row and equals, hashCode and toString read it. handlePreBind uses the fully qualified com.airbnb.epoxy.EpoxyViewHolder here, so this file probably needs no import change. In SpotifyHeaderItemModel_ the import moves from EpoxyModel to EpoxyViewHolder.

The header model, SpotifyHeaderItemModel_, gets the same renames, including its key setter that stores through the id call without onMutation. I'll also add the SoundItemModel base class itself. It builds the row and binds the check box or radio button, the name and the delete button, and wires onClick and onDelete. After that I still need to check the rest of the picker for any other callers of the old short names, and any equals, hashCode or toString code that referenced them.

A test should build a SoundItemModel_, add it to a controller, and bind it through an adapter. It should assert three things: the bound listener fires before validation, mutating a field between adding and binding throws with the pre-bind message, and unbinding reaches the unbound listener after the base unbind. It should also check that the id setters don't trigger the mutation check.